MessageAdapter, the chat adapter in the newui package, does not extend the standard RecyclerView.Adapter. It extends a class named j0_2, uses a holder type named l1_2, and overrides one-letter methods a, c, e and f. What these classes are is unclear, and nobody can tell which RecyclerView callback each method serves. The adapter should sit on the public RecyclerView API with its usual callback names, so it builds against the normal androidx library and the team can read and maintain it. Row counts, the left/right view types, text binding and click handling should behave exactly as they do now.

Right now MessageAdapter extends j0_2. a() returns the current size of the messages list, which is kept as passed. c(i) returns viewTypeLeft for messages sent by the user and viewTypeRight for all others. e(l1_2, i) binds two strings for either holder type and sets a fresh MultiClickListener on holder.a on every bind. f(RecyclerView, i) inflates item_message_left when the type is viewTypeLeft. From how they are used, these match getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and holder.a matches itemView. But j0_2 and l1_2 are not the documented RecyclerView types.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to the real callbacks. Once the names match, @Override lets the compiler check each mapping. I'm keeping the bare ViewHolder type argument instead of a specific holder subclass because the adapter creates two holder kinds. Its bind also has to cope with a holder of neither kind: that holder gets no text but still gets the click listener. onCreateViewHolder receives a ViewGroup rather than a RecyclerView. That is fine, since the body only calls getContext() and passes the parent to inflate with attachToRoot false. The j0_2 and l1_2 imports go, ViewGroup comes in, and the comment on the messages field about the count should name getItemCount().

HistoryAdapter, StringListAdapter, IntroAdapter and LanguageAdapter need the same conversion so nothing still depends on j0_2. The holder classes, which probably extend l1_2 today, still need a look, and so does any caller that invokes the old short names. A test should pin these down: getItemCount follows changes the caller makes to the list, getItemViewType returns the left type only for user-sent messages, onCreateViewHolder inflates the left layout for that type, and a rebound, recycled row's itemView click reports the message now at its position.